When one reading is normal (level 1) and the other is at level 0, the concentration report still sends the safety callback, so listeners get "safe" while an alarm is active for the other gas. Safety should be reported only when neither CO nor gas is in alarm.

In `checkAlarm`, `status` is the higher of `getCoLevel()` and `getGasLevel()`, and `callBackSafety` fires whenever that maximum equals 1. This works when one level is 2, since the maximum is 2 and no safety is sent. It also works when both are 0. It fails for the mixed case: with levels 1 and 0 the maximum is 1, so safety goes out even though the 0 level has raised its alarm. The existing comment only covers 1/2 and 0/0, which is probably why this case slipped through.

I keep `status` as the maximum and add a second condition: the smaller of the two levels must also be 1. Together these mean both levels are exactly 1. The null guard stays as it is. I'll rewrite the comment to describe the rule. Tests should check that (1,1) gives safety and that (1,0), (0,1), (1,2) and (0,0) do not.